The iterative solver has four public `solve` overloads: plain doubles and generic `Numeric` values, each with and without a permutation array. Each one repeats the same iterate-until-converged loop, so the stopping logic lives in four places. Any fix to the stopping rule has to be made four times, and the copies can drift apart. I want each overload to be a thin call that shares one loop per element kind. The results, the iteration cap, the convergence checks and the returned array must not change.

Today each `solve` overload runs its own loop, bounded by `MAX_ITERATIONS`. The two double overloads allocate one `xo` buffer up front. On every pass they copy `x` into it with `System.arraycopy`, call the matching `updateX`, and stop when `converged(x, xo)` holds. The two generic overloads instead clone `x` into a fresh `xo` on every pass, call `updateX`, and stop when `Arrays.equals(x, xo)` is true. All four return `x`, which `updateX` has changed in place. Within each element kind, the permuted and unpermuted loops differ only in whether `p` is passed to `updateX`.

I plan to write one private loop for `double[]` and one for generic `T[]`. Each takes `x` and a `Consumer` that performs a single update given the previous iterate. The overloads then pass lambdas that capture `a`, `y`, `x` and, where needed, `p`. This works because none of those parameters is reassigned, so they are effectively final. I keep two loops rather than one because a primitive `double[]` cannot be treated as `T[]`. The two kinds also use different stop tests: the tolerance-based `converged` for doubles and exact equality for `Numeric` values. Merging them would either need boxing or would change the convergence behaviour, and I don't want either.

The loops will be static, so `MAX_ITERATIONS` and `converged` have to be reachable from a static context. I still need to confirm that both are static; if `converged` is an instance method, the helpers should be instance methods instead. The generic helper needs no `Numeric` bound, because it only clones and compares. Each helper must keep the exact semantics of the code it replaces. The double path keeps a single reused buffer that is refreshed before each step. The generic path keeps a fresh clone per pass. With a zero-length `x`, the loop should still finish on the first pass, as it does now.

Tests should check that each of the four overloads gives the same result as before on a small diagonally dominant system, both with and without a permutation. They should also check that the returned array is the same instance as the `x` passed in. Finally, a non-converging case should stop after the iteration cap rather than running on.